When a user picks an image for their avatar, the streams used to copy it into the cache are only closed if the copy succeeds. A read or write failure leaks the open input and output handles. Both streams should always be released, while the existing upload and failure logging stay as they are.

In the case 3 branch of the result handling, the code opens an InputStream from the content resolver and a FileOutputStream on the "avatar" file in the cache dir. It copies the data in 4096-byte chunks and then calls in.close() and out.close() by hand. If read or write throws an IOException, execution jumps to the catch, which logs through Logger.logFailure, and neither stream is closed. Also, if the FileOutputStream constructor throws, the input stream that is already open is never closed.

I'll move both streams into a try-with-resources header. They then close in reverse order on every path, and the explicit close calls go away. I'm declaring avatarFile before the try so it remains a plain local. Starting AvatarUploadTask stays inside the try body and still runs only after a full copy. One difference: in the current code a failure in close() is caught before the upload starts. With try-with-resources, the upload starts before the closes run, so a close failure would still be caught and logged, but after the task has already been launched.

A test should make the copy fail partway through and check that both streams end up closed and that the failure is logged without an upload starting. A second test should check that a normal copy still produces the upload with the full file contents.